The test detail screen no longer builds against its view model. The view model no longer offers the left and right loss, the loss level, or the left and right volume lists as plain properties. The screen should again show, for the opened record, each ear's loss in dB HL, the loss level's name, description and background, and the chart. The values must match what was saved for that record.

Right now the detail screen reads viewModel.currentLeftLoss, currentRightLoss, currentTestLevel, currentLeftVolumes and currentRightVolumes as fields. It uses them to fill the two loss labels, the level name, the description and the drawable, and then in initChart to plot the volumes. The view model now exposes these values through getter functions, probably derived from the record opened from the list rather than stored. So the property reads no longer resolve. I could add matching properties back to the view model. But the other screens are being brought in line with what their view models and services actually expose: PureToneActivity assigns testName directly, and MicrophoneSettingsActivity reads currentManager and calls setCurrentManager. So I'll call the getters here the same way.

Nothing else in the screen should change. The "dB HL" suffix, the label assignments and the chart's index-by-index plotting against the ten frequency labels all stay as they are. The level getter ends up being called three times. That is fine only if it is cheap and returns the same level each time, and I still need to check that. A test should open a known record and confirm three things: the left and right values are not swapped, the level text and drawable agree, and the volumes plot under the right labels.